This class no longer builds against the current editor, selection and text-range types. The text field's set-selection action and the default selection-handle branch still use the older selection holder, range constant, offset-mapping call, text-state fields and change dispatcher, all of which have since been reshaped. I want this code brought in line with the current APIs so that it compiles again. Behaviour must not change: offset mapping, the focus check, the bounds check, showing and hiding the handles, and dispatching the new range should all work exactly as they do now.

The set-selection case in SwitchLambda receives two offsets and a flag. When the flag is false, each offset goes through the editor's offset mapping; when it is true, the offsets are used as they are. If the editor lacks focus, the case returns false. It also returns false when the mapped range equals the current selection, which is packed into a long with start in the high 32 bits and end in the low 32. A negative offset, or one greater than the text length, hides the selection UI, sets the handle type to None and returns false. Otherwise, a collapsed range or a set flag hides the handles, while a real range marks the selection as dragging. The new range is then dispatched together with the current text, and the case returns true. The default branch casts the payload to the selection holder.

The case breaks because the types around it have changed. The selection holder is now SelectionController rather than SelectionState. The unset-index constant has moved from TextRangeConstants.unset to TextRange.DEFAULT_INDEX. The offset mapping exposes transformedToOriginal instead of map. On the text state, the selection and text have to be read through the members b and a, and the raw string comes from a.o; why they have those names is unclear to me. The controller's callback is now onValueChange rather than dispatcher, and the value it accepts is h3.z_2 in place of SelectionAction.

I intend to change only the references and keep the logic exactly as it is. One option would be a thin adapter that keeps the old names alive, but that adds a layer this class alone would use and hides which APIs it really relies on. Renaming at each use site keeps the control flow easy to compare with what it does now. Nothing else in the case changes: the comparisons with the packed selection, the `< 0` and `> length` bounds, and the order of the visibility and handle-type calls all stay as they are. The local variables keep their names, including selectionState, even though their type becomes SelectionController.

Some details need care. transformedToOriginal has to map from transformed positions to original ones, as map did; otherwise the true and false paths of the flag would disagree. The value passed to h3.z_2 has to be the same text value that previously went into SelectionAction, which is textState.a, followed by the packed range from r_2.b and a null third argument. The local i5 still receives the default index and is not read in this section, so it probably has no effect here, but I should confirm that. A length check against a.o.length() must keep accepting an offset that equals the length.

Imports need adjusting as well: drop SelectionAction and TextRangeConstants, and replace selection.SelectionState with selection.SelectionController and text.TextRange. I should also check that nothing else in this file uses the removed imports, and that the other switch cases which touch these editor members have been updated in the same way.

Tests should cover these cases. A focused editor with a new in-bounds range dispatches that range and returns true. An unfocused editor returns false without dispatching. An unchanged range returns false. A negative offset, or one past the length, hides the handles and returns false, while an offset equal to the length is accepted. With the flag set, the offsets skip mapping and the handles are hidden. A collapsed range also hides the handles. A distinct range from mapped offsets sets dragging to true.